After a WeChat login, the profile completion screen pre-fills the nickname starting with "微信用户". The default nickname for a third-party login should instead start with "第三方用户", and the WXEntryActivity test should check for this new prefix.

WXEntryActivityTest drives the WeChat login flow. It checks that the request sent to /user/get_third_userinfo carries thirdCode "WXCODE0001" and type "1". It then opens ImprovePersonalDataActivity and asserts that mInputNameEditText starts with "微信用户". Only this test file changes, so the "第三方用户" prefix probably comes from the app's own defaults or from the mocked Backend response in another file, which I still need to confirm. The test must match what the screen now shows, or it fails on the old wording.

I keep the check as a startsWith on the prefix and do not compare the full name. The rest of the name likely varies with the user, and a prefix check keeps the test stable. The request-body assertions and the later steps stay the same: picking sex through the dialog's mSelectItem2 and clicking mSubmit. The test should pin down only that the pre-filled nickname begins with "第三方用户".